A conversation item's channel is often null because nothing has attached one yet, so callers that need the channel's name or avatar get nothing even though the channel is stored. Callers should be able to get the stored channel on demand, while reading the attached value stays cheap.

Today getWkChannel only returns the wkChannel field. If no one has set it, the caller gets null, even when a stored channel exists for channelID and channelType. I could make getWkChannel itself fall back to ChannelRepository.getChannel, but then a plain getter would start doing storage lookups. That would surprise any code that only wants to know whether a channel is attached. So I keep getWkChannel as it is and add a separate loading accessor. It returns the attached channel, or looks up the stored one, attaches it to the field and returns it.

Edge cases: if channelID is null I skip the lookup and return null. If the repository returns null, the field stays null, so the next call looks it up again. Callers that really need a channel still need a review so they can switch to the loading accessor.

Tests should pin down four things. An attached channel comes back without a lookup. A missing channel with an id is loaded once and then kept. A null channelID gives null. getWkChannel never triggers a load.